FlagSupplier is supposed to hand the flag it was built with to a Koin-backed definition. Today it returns CoroutineUtils.fromFlag(value), which is not the parameter holder a Koin definition reads. It should produce Koin definition parameters carrying that boolean, so injection gets the flag.

FlagSupplier is a Function0 lambda that keeps a boolean `value` fixed at construction. Its `invoke` currently returns `CoroutineUtils.fromFlag(this.value)`. The 3D view's parts are moving over to the real Koin types (KoinApplication, Koin, Scope). A supplier like this is probably passed where Koin expects a parameters lambda. So it should return Koin definition parameters, and the obvious call is `DefinitionParametersKt.parametersOf(this.value)`. That wraps the single boolean, and a definition can read it back by position. I also need to swap the import and update the class comment, which still describes the fromFlag behaviour.

The return type stays Object because of the raw Function0 signature, so callers see no change in shape. The boolean gets boxed when it goes into parametersOf. Any Koin definition that consumes this supplier has to read a Boolean at index 0; I still need to check those call sites. A test should build FlagSupplier with true and with false, call invoke, and assert the result is a DefinitionParameters whose first element equals the flag.